The activity lifecycle tracker in this class is hard to read. Locals and parameters carry generic names such as num, hashCode and bundle. The comment in onStop refers to a method called "f", which does not exist under that name. When you read removeActivity or onActivityDestroyed, you have to work out that num is a task id and hashCode is the activity's identity key. Renaming these to say what they hold, and fixing the stale comment, would make the session and task-stack logic easier to review and maintain. Behaviour must stay exactly the same.

The class keeps two maps. activityTaskIds maps an activity's hashCode to its task id, and taskStacks maps a task id to an ActivityTaskStack. Almost every lifecycle callback looks up the task id into a local named num and often caches activity.hashCode() into a local named hashCode. That name reads like a call to the method of the same name, and num says nothing. A reader has to rebuild the meaning of each local before following the null checks. In onActivityPaused and onActivityDestroyed the conditions are written as negated disjunctions, and there the opaque names make things worse.

The comment in onStop is also wrong. It says lastActiveTime is the value that "f" compares against to decide on a new session. No method by that name is relevant here. The comparison against lastActiveTime probably happens in onStart, since that is where a resumed app would decide whether a new session begins. I should confirm that onStart really reads lastActiveTime before I name it in the comment. If it does, the comment should say onStart.

I want a pure rename with no structural change. I could also rewrite conditions like !(taskId == null || !containsActivity(...)) into positive form, or pull the repeated lookup into a helper. Both would be reasonable, but they change the shape of the logic, and a rename-only change is easy to verify by inspection. So I will keep every expression intact and only change identifiers: num becomes taskId, the cached hashCode becomes activityHash, and the Bundle parameters become savedInstanceState and outState. Those are the names the platform documentation uses for onActivityCreated and onActivitySaveInstanceState. Parameter names are not part of the override signature, so renaming them is harmless.

There are a few things to watch. In onActivityCreated an int taskId already exists in scope and is boxed with Integer.valueOf. That method holds no Integer num local, so only its hashCode local needs renaming. I must not introduce a second taskId there, which would not compile. In the other methods taskId is a boxed Integer, and it is passed straight to taskStacks.get, remove and put, exactly as num was. The boxing behaviour therefore stays the same. The LinkedHashMap reordering in onActivityResumed, where remove then put moves the task to the end, must keep using the same key. In onActivityPaused the local was declared inside the block, so the new name does not shadow anything either.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. Other classes probably reach fields like currentPage or lastActiveTime through flushHook or finishingHook. I am not touching those fields, so callers are unaffected. I should still check whether the other files being changed refer to the old comment or depend on any of these names through reflection. That seems unlikely.

For tests, behaviour is the point. Existing tests that drive create, start, resume, pause and destroy sequences should pass unchanged. If coverage is thin, a useful test would create two activities in one task and then destroy the second. It should check that the finished page gets queued exactly once and that the task stack ends up empty. A second test would resume an activity in an older task and assert that this task moves to the end of taskStacks' iteration order. A third would check that onStop updates lastActiveTime. Together these pin down the lookups whose locals I am renaming.